After the channel list in the Yanbian main screen is reordered or extended, the pager keeps showing stale pages or the wrong content for some tabs. The tabs should always show the fragment for the current channel set, so users see the channels they picked.

Right now `YanbianMainFragment` builds `MyPagerAdapter` with `getFragmentManager()`, so the page fragments are owned by the parent's manager instead of being nested under this fragment. On top of that, the adapter relies on the default `getItemId`, which is the position. When the channel set is rebuilt, the fragment pager adapter probably looks up its existing fragment by a tag derived from that position. It then reattaches the old page instead of the new fragment in `mFragmentList`. I'll switch to `getChildFragmentManager()` and override `getItemId` to return `System.identityHashCode` of the fragment at that position. Each fragment instance then gets its own tag.

Identity hashes can in principle collide, but that seems acceptable for a handful of tabs. The sibling `YanbianMainActivity` builds `FragmentPagersAdapter` on `getActivity().getSupportFragmentManager()`, so it gets the same child-manager switch. A test should reorder or add channels and check that each tab then shows the matching new fragment rather than a stale one.